getAllProvinceAndAreaCode hands callers the raw cached hash values, which are pipe-delimited strings, instead of the area code for each province. Callers should get a province-to-area-code map they can use directly, as the method's name promises, and never null.

Right now the method calls hgetAll on AREA_PROVINCE_RELATION_NEW and returns that map as it is, or Collections.emptyMap() when the hash is missing. Each value is a "|"-separated string, so callers would have to split it themselves to reach the area code. I will build a new HashMap instead. For each entry, I split the value on "|" with StringUtils.split and keep index 1 only when there are exactly two parts. Any other shape maps to StringUtils.EMPTY. This probably matches how the single-province lookup reads these values, but I still need to check that.

Edge cases: a null value makes split return null, which ArrayUtils.isNotEmpty rejects, so it gives an empty string. So do a value with no "|" and one with three or more parts. A missing hash still yields an empty map, so the existing comment stays true, but the result is now mutable. I need to confirm that ArrayUtils is imported and whether Collections is still used elsewhere in the file. Tests should cover a well-formed value, a malformed value, a null value, and a missing hash.